The order confirmation page gives buyers no way to use a store coupon, so they always pay the full price even when their goods qualify for a discount. Tapping the coupon row should do something sensible. If the buyer has no coupons, a "暂无优惠券" toast should appear. If a store coupon applies to the goods being bought, the buyer should be able to pick it from a list, and the discount should come off the amount shown when the order is placed. A default address set on the me page should also fill in automatically.

Right now the order flow tests only cover tapping buy without an address, which gives "请选择地址", and the unpaid-order row in the list. Nothing checks the coupon row. The GdActivityTest helper `goods(main)` always taps the first item of the featured grid. That item probably doesn't meet any store coupon's threshold, so I can't reach the coupon path with it. I'll overload it as `goods(main, i)`, which waits until the grid has more than i items and taps child i. The old one-argument form stays as a call to index 0, so existing callers don't change.

For the empty case I'll reuse the existing flow. Tapping the coupon row before tapping buy should give the "暂无优惠券" toast, and after that the address check still gives "请选择地址". That confirms the coupon tap doesn't block or replace the address validation.

For the positive case, a fresh user sets a default address via the me page (MaRctivity, then YrActivity filled with "赵四" as default) and opens goods 2. The test then waits until the order's store items list has one entry and checks that the name field shows "赵四", which pins the default-address prefill. Tapping the coupon row opens a popup window with a list. The test clicks the first row, places the order, waits for the payment view, and asserts its total reads "总计:52.80元". That proves the discount flows through to the amount charged. The order activity probably needs its store items list, name view and payment view visible to the test, so that needs a look as I wire the feature in.